The firmware REST client has some clumsy idioms that make it noisier than its sibling services. Its accept headers are built by wrapping a single media type in a throwaway array. The generateUrl query parameter is produced by boxing a boolean with the deprecated Boolean constructor and then calling toString on it. I'd like this service cleaned up to match the simpler style used elsewhere in the client. Every request has to send exactly the same headers and query values as it does today. This is readability and deprecation hygiene only, with no change in behaviour.

Right now FirmwareService builds its accept headers with one-element arrays. The two upload paths call accept with a String array holding MediaType.APPLICATION_JSON. The firmware get and the "latestupdates" lookup call accept with a MediaType array holding MediaType.APPLICATION_JSON_TYPE. The generateUrl query parameter is made by calling new Boolean(generateUrl_p) and then toString on the result. That allocates an object for no reason and uses a constructor that newer JDKs flag as deprecated.

Jersey's accept methods are varargs, so passing a single media type directly resolves to the same overload and produces the same Accept header as the explicit array. That lets me drop the array wrappers without any behaviour change. I'll keep the string form in the upload paths and the MediaType form in the get paths, so each call site stays on the overload it already uses. For the boolean, Boolean.toString(generateUrl_p) returns the same "true" or "false" text with no boxing. I considered Boolean.valueOf(...).toString(), but that still goes through a wrapper when a static helper does the whole job. Since generateUrl_p is converted through a Boolean constructor, the parameter is probably a primitive, which Boolean.toString takes directly. I should check its declared type, because if it were a String, Boolean.toString would not accept it the way the constructor did.

Nothing else in the file needs to change. The try/catch structure, handleUniformResourceException, the content types and the response classes all stay as they are. The same kind of tidy-up is happening across the other service classes: the array-wrapped accept in ApplicationService, fully qualified UniformInterfaceException names in FirmwareTaskService, and a few needless temporaries. I'll keep this file consistent with those, but the edits here are independent of them.

A test should pin down the request itself. For each of the touched calls (both uploads, the firmware get, the generateUrl variant and the latest-updates lookup), it should check that the outgoing Accept header is still exactly application/json. For the generateUrl variant, it should also check that the query parameter reads "true" or "false" to match the flag.